In the network configuration service, the helper that turns a dotted netmask string into a prefix length is named as though it returns an InetAddress mask, and it juggles two variables with a redundant cast. This misleads readers of the static IP setup code. It should be named for what it returns and read simply, with unchanged behaviour.

Today maskStr2InetMask takes a string like a dotted netmask, parses it with NetworkUtils.numericToInetAddress into iNetmask1, returns 0 if the result isn't an Inet4Address, and then copies it into a second variable iNetmask purely to hold the cast. It converts that to an int via inetAddressToInt and then to a prefix length with netmaskIntToPrefixLength, catching IllegalArgumentException. The result is an int prefix length, yet the name says "InetMask", which is why the one caller in the static configuration path reads oddly as int prefixLength = maskStr2InetMask(msk).

I'll rename it to maskStr2PrefixLength, keep a single InetAddress local, and cast inline at the inetAddressToInt call. The instanceof guard still precedes the cast, so the cast can't fail. Behaviour must stay identical: non-IPv4 input still returns 0, and the exception handling is untouched. The caller needs the new name. A test should pin that a valid mask maps to the expected prefix and an IPv6 string yields 0.